Two comments in UvScrollEffect refer to names the code no longer uses: one mentions "elapsed" where the tile selection reads renderer.frameMode, and one mentions "begin" where the call is program.getItemCount(). Please correct both so readers are not misled when tracing the scroll logic.

The code computes uvScales[3] from speedU and renderer.frameMode, and when config.fastPath is off it picks a secondary tile using frameMode times speedV times 16. The comment above that calculation still says the worked example happens "at elapsed 5500". No variable called elapsed is involved, and the value really comes from frameMode. Further down, the comment says the canvas is bound "before begin", but the call that follows is program.getItemCount(). Both comments describe names that no longer match the code, so someone reading them would hunt for identifiers that aren't there.

I only need to change the wording: "elapsed" becomes "frameMode", and "begin" becomes "getItemCount". The numbers in the example stay correct, since 5500 × 0.001 × 16 gives 88, and 88 modulo 16 is 8. No behaviour changes, so no test is needed. I'll probably also search other effect classes for the same stale wording.